The search state in ReaderCanvas3 is stored under names that say nothing about what it holds. The flag for "a search scan is running" is called confirming. The any-word/all-words match mode is pendingAction. The row stride and column count of the result table are actionCode and secondAction. Anyone reading the search task or the tests has to work out from usage that these fields belong to the search. I want the fields and their accessors renamed to say what they mean, with behaviour left exactly as it is, so the search code and the tests that drive it read plainly.

In SearchIndexTask the scan loop runs only while ReaderCanvas3.isConfirming(owner) is true. The mode check reads getPendingAction, treating 0 and 2 as any-word and 1 as all-words. The result table comes from the flat results vector, with getActionCode as the row stride and getSecondAction as the column count. Both are set to 3 at the start of the run to match the three addElement calls per hit. At the end, finish calls clearConfirming(owner, false). Nothing about that logic is wrong. The names are the problem: a reader sees "confirming" and "pending action" and expects a dialog or a queued command, not a running search and a match mode.

The cause is plain in ReaderCanvas3. The confirming field is used only to gate popup painting during the scan, to let key -6 or -21 stop the scan, and to keep keyReleased from resuming the keypad. Its comments already talk about "the scan". pendingAction is documented as read by the search task and set to 1 or 2 by the options menu. actionCode and secondAction sit next to the result-row documentation. So the fields already have one clear role each, and I can name that role directly: searching, matchMode, resultStride and resultColumns.

I could instead leave the fields alone and only improve the comments in the task, but the tests call isConfirming by name. A misleading public accessor is worse than a misleading private field. I could also collapse stride and column count into one constant, since both are always 3. I won't, because buildResultArray uses them for different things: one is the index step into the flat vector, the other the width of each row. Merging them would go beyond a rename. The comments in the task need to follow the new names so they don't point at accessors that no longer exist.

The accessor set has to move together. In ReaderCanvas3 the fields and every use change: the paint check, the key handler that stops the scan, keyReleased and the menu cases that set the mode. The static accessors the task calls change too: isSearching, clearSearching, getMatchMode, getResultStride, setResultStride, getResultColumns and setResultColumns. I still need to search the project for any other callers of the old names, such as other tasks or reflection that looks up fields by string, because a missed one would fail at compile time or, with reflection, only at run time.

On edge cases, nothing in the control flow moves. The row limit check divides results.size() by the stride exactly as before. finish still takes the row count before clearing the flag. Cancelling through the soft keys still just sets the flag false, so the scan stops after its current page. The mode's initial value stays -1. Since matchMode is only renamed, a -1 still falls into the all-words branch of the first check, which only sets z to 1. It does not hit the any-word early match, and the all-words break tests == 1, so -1 hits neither there.

For tests, JobsReaderIT and SearchModesTest call the renamed accessor instead of isConfirming. SearchModesTest should keep asserting that searching is true right after the menu choice and false once the scan ends. It should also keep checking that the returned page table matches the results for all-words and any-word runs, which pins down that matchMode still drives the same branches and that the three-column layout is unchanged.